The wallet test only opens the wallet for a pre-seeded student and checks that a fixed balance appears. It never covers how a student adds money, so nothing protects the real flow. That flow enters an amount, goes through checkout, and is handed to the payment gateway's payment link. It also never checks that the balance stays untouched until the gateway reports the order as paid. Money that shows up before payment, or a checkout that never reaches the gateway, would go unnoticed. I want the test to cover the whole add-money path and to confirm that only paid orders count.

Right now `theWalletShowsThePaidBalance` starts the server and signs in as student "1002" with a fixed token. It opens the wallet through the drawer's `walletView` item, settles, and expects `textViewBalance` to read "₹200". That number depends entirely on whatever data already exists for that student. The test says nothing about how the balance came to be. It never touches the add-money controls or the gateway.

To test the flow honestly, I'll use a freshly created student from `DataSet` instead of the seeded one. That gives a known starting point of "₹0", so the final figure can only come from the order the test places. Then I drive the screen the way a student would. I type "150" into `editTextAmount`, tap `buttonAddMoney`, settle, tap `buttonPay`, and settle again. For the hand-off, the test expects the next started activity to be an `ACTION_VIEW` intent. Its data must end in "/pay/" followed by the order id that `GatewayPayments.latestOrder` gives for this student. Matching only the suffix keeps the host out of the assertion. I still need to confirm that the server-side helpers I rely on behave this way.

The important edge is the gap between checkout and payment. After the link opens, I reopen the wallet from the drawer and expect it to still show "₹0". Only after `GatewayPayments.pay(order)` does a fresh reopen show "₹150". Reopening through the drawer each time, rather than re-reading the old screen, makes the balance come from a new load. That load is probably what the student sees when returning from the gateway. Whether `Start.follow` settles pending work by itself, or whether the reopen after `pay` needs an explicit `Start.settle()`, is something I should check.

The helper changes follow from this. `fromDrawer` only ever opens the wallet now, so it drops its item parameter and clicks `R.id.walletView` directly. A small `balance` helper reads the balance text, since the test checks it three times. I import `shadowOf` rather than spelling out the full path. The sign-in arguments change to the new student's id and token with "10" and "en". I also rename the test and its doc comment to describe the behaviour now pinned down.